The place followers screen no longer matches the shared follow plumbing that the event followers, place friend followers and explore people screens now use. The follow and unfollow failure and success callbacks now always carry a resource type. Requests go through a different hand-off to the interactor. Loads now state explicitly whether the loading indicator should appear. Until this screen follows the same contract, it is out of step with its siblings and will probably not build. Following, unfollowing, retrying after a lost connection and the first load should all keep behaving as they do today.

Today PlaceFollowersActivity implements the follow callbacks as onFollowError and onUnfollowError, with a nullable ResourceType, plus onFollowed and onUnfollowed. It forwards requests through sendFollowRequest into frequentInteractor.sendRequest. It builds a FollowersPresenter and calls loadFollowers(placeId, 0) from both the retry button and the end of onCreate. The sibling screens now use onFollowFailed and onUnfollowFailed with a non-null ResourceType, onRequest with submitRequest, and three-argument load calls. So this activity is implementing names and signatures that the shared interfaces probably no longer declare.

I will rename and retype the overrides rather than add adapters or default methods in the interface. The other screens already take the direct route, and a bridge would leave two vocabularies for one event. The bodies stay as they are. Failure handlers still pass following straight through to setFollowStateMutual, with true on follow failure and false on unfollow failure. onFollowed and onUnfollowed still call setFollowState. The comment that contrasts the follow handler with the unfollow handler names the other method, so it gets the new name too. Making ResourceType non-null is safe here because none of these bodies reads it. The activity also switches to PlaceFollowersPresenter, which is probably the place-specific presenter the rest of the change relies on.

For loading, ExplorePeopleFragment documents that passing false skips view.showLoading() because a pull gesture already shows its own indicator. EventFollowersActivity passes false for paging. Both calls in this file are a retry after the no-internet placeholder and the very first load. Neither has any other visible progress, so both should pass true. The first load still starts at index 0, so the comment about onFollowersLoaded adding the Title row still holds. The onDestroy call to presenter.detach() also has to be reconciled with whatever teardown PlaceFollowersPresenter actually offers. That needs a look before settling on a replacement, because a teardown call that triggers loading UI would be wrong on a dying screen.

A test should check several things. A follow failure with following true restores the mutual state with true, and an unfollow failure restores it with false. Success callbacks flip the follow state. onRequest reaches submitRequest. Both the initial load and the retry show the progress indicator and request offset 0 for this place id.